In the Totals leaderboard list, the local variable holding a player's country flag drawable id is named `fliconID0`. The name is cryptic and hard to read. It should get a clear, descriptive name. The Normal and WithTags leaderboard views use the same name and should match, and behaviour must not change.

In Leaderboard_ListView_Totals, the code looks up "country_" plus the lowercased country code as a drawable in the context's package. If getIdentifier returns 0, it falls back to "country_us" under the hard-coded package "com.rensario.wordhero". The result is cached in countryIcons, keyed by country code, and only when the code is not already there. The id lives in a local called `fliconID0`. The meaning of that name is unclear, and the "0" suffix wrongly suggests there are sibling variables. I'll rename it to `flagIconId`. That is purely a readability fix, so the lookup, the fallback and the caching stay exactly as they are.

The same block appears in Leaderboard_ListView_Normal and Leaderboard_ListView_WithTags, so I'll rename it in all three to keep them consistent. Pulling the block into a shared helper in the base class would remove the duplication. But WithTags resolves through an outer-class reference and uses mContext's package for the fallback, so that refactor is a separate decision. No test is needed beyond confirming that the code compiles and flags still show up as before.